The callbacks a post card uses to report likes, bookmarks, comment and reply likes, flags and deletes are hard to read. Several names describe none of the events they report: a flag result comes back as an "edited" callback and a delete result as a "data updated" one. Some integer parameters carry misleading names such as `liked` or `bookmarked`. Each callback should say which event it reports and whether it is a success or a failure, with parameters named for what they carry. Without this, implementers wire the wrong handler.

The listener interface now pairs callbacks by accident of naming rather than meaning. In the presenter, the flag observer's `onNext` calls `view.onFeedEdited` and the delete observer calls `view.onFeedDataUpdated`, and both fire only when the model and its data are non-null. Nothing in those names tells an implementer that one is a flag result and the other a delete. The like and bookmark callbacks take an int called `liked` or `bookmarked` that is probably the feed id. `onFeedUpdated`, `onLikeClicked`, `onCommentChanged` and the three-argument `onReplyLikeChanged` look like the failure halves of the like and bookmark pairs, but I still need to confirm that at each call site before relying on it.

I'd rather rename in place than add new callbacks beside the old ones. Parallel methods would leave every implementer carrying dead overrides and keep the confusing names alive. So I'll give each event a changed/failed pair (like, bookmark, comment like, reply like), plus separate delete and flag callbacks. The risky part is the comment and reply callbacks. Their old order was position then parent id, and the new order puts the feed id before the position. Since both are ints, a call that isn't updated still compiles with the values swapped. The reply case is awkward too: the name `onReplyLikeChanged` survives but moves from three parameters to four. Every implementer and caller of these has to be checked by hand, not just recompiled.

Alongside this I'll update the presenter's delete comment to name the new callback. I'll also give its numbered action methods and `openMedia`'s click parameter readable names, and rename the `models` temporaries in the like toggling in `SocialFeedView`. Tests should check that the flag observer reaches only the flag callback and the delete observer only the delete callback, each skipped when data is null. They should also check that comment and reply like callbacks receive the feed id and position in the right slots.